Several test classes each have their own copy of the same helper, one that queries a content URI and returns the row count. ListRulesActivityTest, TrackReceiverTest and TrackProviderTest all do this. The copies should become one shared test utility, so the duplication goes away and row-count assertions stay consistent.

Right now ListRulesActivityTest has a private static count(Context, Uri). TrackReceiverTest has trackCount(), which is hardwired to TrackTableDef.CONTENT_URI. TrackProviderTest has count(Uri), which goes through its resolver field. All three do the same thing: they query with null projection and selection, read getCount, close the cursor and return the count. Fixtures already holds shared test setup such as enableSms and registerContacts, so it is the natural place for one static count(Context, Uri). The method takes a Context so that any test can pass its application.

ListRulesActivityTest then calls Fixtures.count and no longer imports Cursor. TrackReceiverTest drops trackCount and passes TrackTableDef.CONTENT_URI explicitly. In TrackProviderTest I keep a thin count(Uri) wrapper that delegates using RuntimeEnvironment.getApplication(). That keeps its many call sites unchanged, and I make the wrapper static because it no longer needs the resolver field. Like the originals, the helper assumes query returns a non-null cursor. The existing assertions, such as zero rows after a delete, should still pass unchanged.